The login screen, like several other activities, refers to the JSON library through short, unclear names: a class `d` and a method `a`. These names don't match the library's public API, so the code is hard to read and fragile to build against. The parsing code should use the library's real, documented names.

Right now LoginAty keeps a field of type `d` from the `com.google.gson` package. In the 1004 login response it calls `gson.a(response, AccountPasing.class)` and then branches on `getCode()`. Going by the argument types, `d` has to be Gson and `a` has to be its `fromJson(String, Class)`. The trouble is that a reader can't tell this from the names, and whether a build against the library's public API even resolves them still needs a look. Changing the type to `Gson` and the call to `fromJson` keeps the behaviour the same. I could wrap the parsing in a helper, but that would be a broader refactor, and a rename fixes the real problem.

The same pattern appears in MainActivity, the register, reset and forget-password screens, and Work_UserOrderActivity, so those change together. MainActivity also uses the WeChat SDK's `f` class and fields `c` and `d`. Those map to `SendAuth.Req` with `scope` and `state`. A test should check that a 1004 response with code 0 still parses into `AccountPasing` and reaches `getData().getImAccount()`.